Our message handlers test the result of network requests against bare numbers such as `msg.what == 1`. Nobody can tell what those numbers mean without opening the networking code. The sex-change screen should check for a successful request by its meaning, the same way the other screens are being updated to do.

In the user-sex screen, the Handler dismisses the waiting dialog and then checks `msg.what == 1` before it casts `msg.obj` to a ResponseResult and looks at `isOK`. The 1 is the "request succeeded" code that ChangeSexThread posts. That is probably the value HttpClientRequest exposes as REQUEST_OK. Other handlers in the app are being moved to that constant, with REQUEST_EXCEPTION standing in for 0. I want to compare against `HttpClientRequest.REQUEST_OK` and add the matching import. I won't define a local constant, because a copy in each class would drift away from the networking layer.

Behaviour only stays the same if REQUEST_OK really equals 1. I still need to confirm that in HttpClientRequest, and confirm that ChangeSexThread sends that constant rather than its own literal. A test should post a message with what set to REQUEST_OK and an OK ResponseResult and expect the success toast. Any other `what` value should fall through to the else branch.